When a service call over the JSON stream fails with a Throwable that has no message, such as a NullPointerException, the error field stays null. The caller then sees the failure as a successful call. Any failure should always carry non-null error text, so it can be told apart from success.

Right now the catch block in execute of JsonMethodIXServicePortIFCheckoutCounters catches every Throwable from checkoutCounters and stores only e.getMessage() in jsonDataStreamMethodException. Many Throwables have a null message. In that case the field stays null and jsonDataStreamMethodReturn is probably null as well, which is the same as a clean return. The same pattern appears in the sibling JsonMethod classes, including Reload, LinkSords, CheckinCounters and StartWorkFlow, so I apply the same fix in all of them.

I keep the message when there is one, so the error text callers see today does not change. Only when the message is null do I fall back to e.toString(). That gives at least the class name and never returns null. I don't send the full stack trace or add a separate type field, because that would change what goes over the wire. I also update the comment, and I leave the finally block and the incrementCounters note as they are. A test should make checkoutCounters throw a message-less exception and check that the field holds its toString() text. It should also check that a normal message is still passed through as it is.